The sliding menu setup and the ViewPager padding check in MainActivity use bare numbers: mode 1, touch mode 2, attach mode 0, and SDK level 29. Nobody reading the code can tell what these mean without looking them up. Replace them with named values so the intent is obvious and later edits are less error-prone. Behaviour must not change.

Right now onCreate configures the SlidingMenu with setMode(1), setTouchModeAbove(2) and attachToActivity(this, 0). Later it adds 48dip of top padding to mViewPager only when SDK_INT < 29. These numbers only mean something if you already know the library's conventions. The SlidingMenu class exposes named constants for these values. I use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_WINDOW. I still need to confirm in the library source that they equal 1, 2 and 0, so nothing changes at runtime. For the version check, Build.VERSION_CODES.Q is 29. The comparison stays strict less-than, so Android 10 and newer still get no padding.

The file already writes android.os.Build.VERSION.SDK_INT fully qualified. The short name Build only compiles if android.os.Build is imported, so I need to check the imports and add it if it is missing. There is no new logic to test. A build, plus a quick check that the menu still opens from the right and ignores swipes above it, is enough.